Each of our background feed services (the scheduler, team, ops report, login and reschedule services) carries its own copy of the same IntentService code. Each copy reads the request package, downloads from the feed, logs the reply, parses it with Gson and sends the result out as a local broadcast. The only differences are the tag, the message action, the payload key and the reply type. A fix or change to this flow has to be made five times, and the copies can drift apart. I want the shared flow to live in one place. Each service should state only what makes it different. Screens that listen for the existing actions and payload keys must keep working unchanged.

Right now systemSchdulerService extends IntentService. In onHandleIntent it takes the RequestPackage from the "requestPackage" extra and calls okHttpHelper.downloadFromFeed. It logs the reply with Log.e, and on IOException it prints the stack trace and returns without broadcasting. It then parses the reply into pendingCustomerHelper[] with Gson and broadcasts an intent with the action "systemSchdulerMessage", with the array under "systemSchdulerServicePayload". The team, ops report, login and registercustomer services are the same line for line, apart from those strings and the target class. Some target an array type and some a single object.

I'll move this into a single base class, feedService. Its constructor takes the tag, message action, payload key and the Class to parse into. Each service then becomes just a no-argument constructor that passes its own values. Passing a Class covers both pendingCustomerHelper[].class and userAuthHelper.class. I prefer this to an abstract parse method that every subclass overrides, because that would keep most of the duplication in place. The exact strings must be kept, since receivers match on them. The "systemSchdulerMessage" action and "registercustomerMessage" action break the usual naming pattern and must not be "corrected". The public constants TAG, REQUEST_PACKAGE, MY_SERVICE_MESSAGE and MY_SERVICE_PAYLOAD go away from these classes. Any callers or receivers that reference systemSchdulerService.MY_SERVICE_MESSAGE and the others probably need updating, or the base class needs an equivalent, and I need to check them.

putExtra on a generic Object won't compile, so the base class has to pass the parsed result as a Parcelable or a Parcelable[]. The array case needs care so that receivers still get the same extra type. A test should check that each service broadcasts its original action and payload key with a correctly parsed value. It should also check that nothing is broadcast when the download fails.